The small SQL helper exposes more than its callers need. Column and table names are raw public fields, and the update builder's set returns the builder for chaining. execute also hands back an update count. Trim the helper to the smallest surface its users need, in line with the wider cleanup of over-exposed members elsewhere.

Right now Column and Table publish name as a JVM field, so Java sees a bare public field rather than a getter. Table.Update.set puts the value into its ContentValues and returns the Update itself, which invites chaining. execute returns the Int that SQLiteDatabase.update reports. I want names to be ordinary Kotlin properties, set to be a plain statement, and execute to run the update without returning anything. selection and selectionArgs keep their @JvmField, so Java callers still assign them directly.

Dropping @JvmField changes the Java view from a name field to getName(). Any Java code that reads column.name or table.name as a field has to switch to the getter, and I still need to check for that. Dropping the return values breaks any caller that chains set calls or reads the affected-row count. I have to confirm nobody relies on either, and rewrite chained calls as separate statements. The same pass drops @JvmField from MessageFile and makes members of MessageDataManager private. A test should confirm that an Update with a selection still writes the values it was given to the matching rows.